On the children's-works (child happy) board, scrolling to load more while the connection is down gives no feedback at all. Worse, the failed attempt seems to use up a page, so once the connection returns, the next load-more skips the older works that should have come next. A failed load should say the server is unreachable and lose no page.

In ChildHappyFragment, the request callback's onFailure is empty. Load-more probably raises currentPage before the request goes out. When that request fails, nothing undoes the increment and nothing tells the user. The next load-more then asks for the page after the one that never arrived, so those items are skipped for good. My fix is to step currentPage back by one in onFailure, only when the mode is CMODE_LOADMORE, and to show the toast "服务器犯困了，我去叫醒她" on any failure. I prefer rolling back in the failure path over moving the increment into onSuccess. That way the existing success handling and the other modes keep their paging logic untouched. I still need to check that onFailure can see mode, and that no other path changes currentPage.

For the test, I add eight extra "teacherle" rows so there is definitely a second page. I open the board and run one load-more under FeedScreen.offline. I assert the toast text through its tv_message view. Then I load more again with the connection back, settle, and assert that "去年的作品1" appears at a positive position. That shows the page was not lost. The added rows are removed in a finally block so other tests are not affected.